The shared UI components take callbacks and secondary text under inconsistent names: the scaffold's back handler is `onNavigateBackPressed`, and the setting rows use `onPressed` and `desc`. We want these parameters named to match Compose conventions (`onClickBack`, `onClick`, `subtitle`) everywhere. The profile share screen must keep working under the new names.

Right now ProfileShareScreen passes its back handler to KwScaffold as `onNavigateBackPressed`, which sends ProfileShareEvent.BackPressed. It builds two SettingArrowButtonWithNoText rows, one for the disposable URL link and one for the QR link. Each row gets a `desc` string and an `onPressed` lambda that sends StartShareUrl or StartShareQr. The components are being renamed to the Compose-style `onClick` naming, and the secondary line becomes `subtitle`. So every call site has to follow, or it stops compiling because these are named arguments.

I'll only rename the arguments here. The titles, string resources, dividers, events and the weight/BottomCenter layout below stay untouched, so behaviour shouldn't change. I'm not adding deprecated aliases with the old names. Keeping two names per parameter would muddy the API, and the compiler will flag any caller I miss. Other screens that use KwScaffold or the setting row components probably need the same edit, and I still need to check those. A test is mostly a compile check. A UI test could also confirm that tapping each row and the back button still sends the matching ProfileShareEvent, and that the subtitle text still shows.